Several places that read URI query parameters or start activities call library helpers through unclear single-letter class and method names. Readers cannot tell what each call does. They should use descriptive, named entry points instead, and route and deep-link behaviour must stay exactly the same.

In VideoRouteHelper, getBooleanParam and getIntParam read a query value through `c.a(uri, key)`. The name says nothing, and `c.a` is also overloaded elsewhere with a one-argument form that returns a Set of names. I will call `SafeUri.getQueryParameter` for single values. For the name set in ExerciseWebViewActivity I will use `getQueryParameterNames`, and where `a.a` starts an activity I will use `IntentUtils.safeStartActivity`. The calls keep their arguments and return types, so I am only renaming, not adding a wrapper of my own. RouteManager and WebViewManager get the same treatment. The library version in the build probably needs checking to confirm it exposes these names.

The edge cases must hold. Only "true" in any letter case should give true, and anything else, including a missing key, gives false. A missing key or a non-numeric value for an int should still hit the NumberFormatException catch, log, and yield 0. Tests should pin down "TRUE", an absent key, "abc" and "5".